The activity base class hands out an ad helper through a method called getDialogHelper, and its backing field is also named after dialogs. In the main screen, the loading dialog field is called infoDialog. These names mislead anyone reading the disconnect-ad flow: the helper fetches and binds native ads and has nothing to do with dialogs, while the "info" dialog is really the loading dialog. Names should match what each object actually does, and runtime behaviour must stay exactly the same.

Right now BaseActivity lazily creates an AdHelper and stores it in a field named dialogHelper, exposing it through getDialogHelper. In MainActivity, the disconnect-ad callback onDisconnectAd calls that accessor several times: once into a local adHelper to fetch the "vpn_disconnect" native ad, and again inline for setupContentAdViews, bindDisconnectAd and buildAdBundle. Reading it, you'd assume a dialog utility, which is easy to confuse with the separate DialogHelper class that the same method uses for dismissIfSafe. Separately, the LoadingDialog field is called infoDialog, so its dismissal on resume doesn't read as "stop the loading indicator".

The fix is purely a rename. In BaseActivity, the field becomes adHelper and the accessor becomes getAdHelper. Lazy creation and the returned instance stay as they are. In MainActivity, every call site moves to the new accessor and infoDialog becomes loadingDialog. I'm not adding a deprecated alias for getDialogHelper. It's protected, so only subclasses and classes in the same package can reach it, and keeping two names would keep the confusion alive. I could also collapse the repeated inline calls onto the local adHelper variable, but I'll keep the calls as they are so the change stays a rename only.

What else has to change: any other BaseActivity subclass that calls getDialogHelper will stop compiling, so I still need to search the project for it and update those callers. I also need to check every use of infoDialog in MainActivity beyond the dismissal on resume, wherever the dialog is created or shown. The compiler will catch any misses. No behavioural test is needed beyond a successful build. The existing disconnect-ad flow should still show the native ad dialog, and the loading dialog should still dismiss on resume.